The connection-record queries in ConnInfoDao can crash in their cleanup step. When the database query fails before a cursor exists, the finally block calls close on a null cursor. That throws a NullPointerException and hides the logged error. A failed lookup should return its default result without crashing the app.

In queryConnInfoByCurrentWifiInfo, queryAllConnInfoByDateOrder and queryConnInfoBySSIDAndBSSID, the cursor is probably declared before the try and assigned by the query call inside it. If that call or anything before it throws, the catch logs the exception, and then the finally block calls cursor.close() unconditionally. The cursor is still null at that point, so the NullPointerException thrown from finally replaces the handled error and escapes to the caller. I am guarding each close with a null check. I am choosing this over restructuring to try-with-resources because it keeps each method's shape, logging and return values unchanged, and the same pattern applies to all three methods.

Other query methods in the class, or other DAOs, probably follow the same pattern and are worth checking. A test should make the database query throw and then confirm two things: each method returns its default result (null or an empty list) rather than throwing, and the normal path still closes the cursor.